The loot manager's difficulty check is full of casts to int on values that are probably already ints, such as the result of `lastDifficultyChange()`. They make readers think something is being narrowed. Remove the casts that do nothing, here and in related classes, without changing behaviour.

`checkIfPlayedToday` reads the number of games played today, the last difficulty-change day and `TimeUtils.getTodayId()`, then logs them and decides whether to act. `lastDifficultyChange()` is declared `private int`, so casting its result to int at the call site does nothing. Inside it, the value of `check_if_diff_changed_today` from the data model is also cast to int. That cast only means something if the field is wider than int. I expect it is an int, but I still need to check its declaration in the data model. If it were a long or a double, dropping the cast would simply fail to compile.

I'm only deleting casts, not changing types or adding conversion helpers, so the day comparison with `today` keeps the same values. The same cleanup runs through the other classes. There, any cast whose removal could change which overload gets picked, such as around `Math.round`, needs its own look. A test should pin down that `checkIfPlayedToday` still takes the same branch for a given games-played count, stored change day and today id.